A field destination can only report whether its result is shown, as a boolean. Callers need the actual run the field shows. They also need a way to put that run into a paragraph's text at a given position while the run still belongs to the field, so that edits and layout can find it.

Today FieldDest keeps a showing flag, and getShowing returns only that boolean. Nothing tracks which ChrObj the field displays, and nothing moves that run into a paragraph. I'll change getShowing to return the shown run. That is the run already placed in paragraph text if there is one, and otherwise the head of the field's own list. Any caller that used the old boolean getShowing has to be checked, because its return type changes. The setShowing setter and its flag stay as they are.

To place the run I add insertTextToRtf(par, index). If there is no run, it does nothing. If the field still owns the run, it removes it from its own list first, then inserts it before par.objAt(index). It sets the run's field owner back to this field and remembers the run in the new inText field. A test should show three things: the run ends up at the right index, its field owner is the FieldDest, and a later getShowing returns that same run.